A gold-purchase event listener cannot add or remove listeners from inside its own callback. Doing so, for example a one-shot listener that unregisters itself in onCreateGold, throws ConcurrentModificationException. Listeners should be able to change registrations during dispatch while the others still get called in registration order.

Right now BrivadorEventGold keeps its listeners in a static ArrayList, and onCreate walks it with a for-each loop. Any add or remove made during that loop changes the list under the iterator, so the next step throws or the loop ends early. The comment in onCreate even documents this limitation. The fix I want is CopyOnWriteArrayList. Its iterators walk a snapshot, so every dispatch loop keeps its for-each form and registration order still holds. I could instead copy the list into a local array in each dispatch method or queue up pending changes. Either means touching every loop. Writes here are rare and reads are frequent, so copy-on-write fits. It also makes the static list safe to reach from more than one thread. Because of the snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only sees later events. The comment should say this.

BrivadorEventSplash uses the same pattern, so I'll swap its list too. The other event classes probably need a look as well. The test should register a listener that removes itself in onCreateGold, plus a recorder after it. It then fires onCreate and onDestroy and asserts that only "b:create" and "b:destroy" are recorded. That shows no exception, that the second listener still fires, and that the removal takes effect. Cleanup goes in a finally block.